The background workers each log errors through a different path. This one goes through the project's own Rx helper, while others use assorted logger classes. Errors from token registration should be logged through the same shared error logger that the rest of the worker code is moving to. That keeps logging behaviour consistent and leaves one place to maintain.

Right now TokenRegistrationWork asks mTokenRegistrationHelper.registerToken() for a result. It observes on the main thread and logs any error with Rx::onError. It then maps completion to success and any error to retry. The sibling workers are converging on rx.android.ErrorLogger's onError. This includes SapTokenRegistrationWork, TrackKhlEventWork and the Konnektu workers. Keeping the project-local Rx helper only here would leave a second logging route. So I'll switch the import and the method reference to ErrorLogger::onError.

I'm not rewriting the chain or changing the retry mapping. The comment ties the retry behaviour to the worker's linear backoff, and that should stay as is. doOnError still runs before onErrorReturn, so the logger sees the original throwable. Afterwards I should check whether anything still uses the Rx helper. If nothing does, it can probably be removed. A test should check two things. A failing registerToken must yield Result.retry() and reach the logger once. A completing one must yield success.